When a network request fails, the house list misbehaves. The loading dialog of the first load stays on screen. A failed "load more" request leaves paging stuck, so later pages never load. Fast scrolling can also fire duplicate loads of the same page. Failures should leave the list usable and retryable.

In HouseActivity, the initial load's onFailure only hides houselistProgressBar. progressDialog is left showing, so the user sits behind a dialog that never closes. In the scroll listener, page++ and isLoaded = true happen inside the new Thread's run(). Scroll events that arrive before that thread is scheduled still see isLoaded as false and start more threads, and each one bumps page. The load-more callback has no onFailure at all. After a failed request, page stays advanced and isLoaded stays true, so no later scroll triggers a load.

I'll dismiss progressDialog in the existing onFailure, with a null check. I'll move page++ and isLoaded = true onto the UI thread, before the thread starts, so the guard is set at once. I'll add an onFailure to the load-more callback that does page-- and clears isLoaded, so the next scroll to the bottom asks for the same page again. It's probably worth checking the success path to see where isLoaded is cleared again. The same pattern should change in NewsActivity's tabs. A test should fire rapid scroll-to-end events and expect exactly one request per page. It should also simulate a failed page and expect the same page number to be requested on the next scroll.